The item-click handlers in the list activities give their parameters unclear or misleading names, such as clickedInt/clickedLong in TubeStationActivity and headerViewsCount/itemRef in BreweriesActivity. They should use the standard position and id names, so readers understand which row was tapped.

In TubeStationActivity the onItemClick override takes clickedInt and clickedLong. It passes clickedInt to the adapter's getItem to find the StationInfo that was tapped. That works, but the names hide what the values are. BreweriesActivity is worse: its int is called headerViewsCount, as if it were a header count rather than the row that was clicked. Someone reading it could easily add or subtract an offset wrongly. The fix is to rename the parameters to position and id, the names AdapterView.OnItemClickListener uses, and update the getItem call to match.

Behaviour stays the same. The value handed to getItem is the same argument, just renamed, and the long id is still unused here. I am not adding a header-offset adjustment, because the code does not apply one today. Other list activities probably follow the same pattern and still need a look so the naming is consistent everywhere. A rename needs no new test. An existing click-to-open test would only need to confirm that tapping a station still opens ResultsActivity for that station.